Three problems show up in the main screen. When the channel picked next brings back no programs, the program list still shows the programs of the channel picked before, so a tap can start the wrong show. Leaving the app while the channel list is open can fail on Android versions before 9 (API 28), because the list is taken down after the state has been saved. And picking a second program just before the first one is due to start can stop playback or crash it. The list should empty, leaving should work, and the newest pick should play.

Today the program list handler in MobileChannelListFragment returns early on an empty list and keeps the old adapter, so channel 3's programs stay under channel 2. hideChannelList in MainActivity removes the fragment with a plain commit. On platforms before API 28 the state is saved before onStop, so that commit can fail when leaving. In ChannelPlayActivity, openChannel drops mCurrentProgram while the next program loads. A launch already scheduled for the earlier pick then runs launchVideo with no program and probably fails on mCurrentProgram.getId().

The fixes stay small. An empty list should set the adapter to null rather than keep it. Removing the list is only cleanup, and nothing needs to be restored later, so commitAllowingStateLoss is the right call. I don't want to move the hide into another lifecycle hook. In launchVideo, returning early when mCurrentProgram is null is simpler than cancelling the pending launch. The pick that is still loading starts its own launch once its content arrives, so nothing is lost. CategoryListFragment also needs level reset to 0 when its categories reload, or a stop and restart leaves it at the wrong level.

This file holds the tests. In the channel test, I point ApiRequest.CONTENT_SERVER_URL at a port that refuses connections. I click channel 2 and wait for the adapter to become null. Then I restore the URL, click channel 3 again, and wait for the programs to come back, so the rest of the test still picks program 302. The gesture test needs an ActivityController from Robolectric.buildActivity, with a Bundle import, so it can pause, save state, and then stop, as older platforms do. It then checks that mChannelListFragment is null. I also rename the test to say what it now covers.

For the race, I start the activity and wait for a video URI. Then I open program 104, wait until mCurrentProgram is set, and at once open 102. A half-second sleep lets the launch of 104, due at 400 ms, fire before 102's content is handled. After that the test must still end on video 102. The timing is a little fragile, so the sleep has to stay well past the launch delay.